The profile screen interactor still uses the old lifecycle style and the old router helpers, while the presenters around it are moving to one shared attach hook and one shared top-of-stack check. Left as it is, it will not fit the base class's new attach signature, and it will keep using a trip-history listener and a string-lookup helper that the rest of the code is leaving behind. Bring it in line so it builds against the new APIs and keeps its behaviour. The "Tracked on every attach" impression should still fire on each attach, and closing pass details should still clear the stack only when that screen is on top.

At the moment UserProfileInteractor overrides onAttach with a Lifecycle.Event parameter and calls super with it. It tracks its impression there on every attach. It implements TripHistoryListener. createBackButton reads its title through ResourceStrings.getString. When pass details closes, it asks RouterUtils.isCurrentScreen whether "pass_details" is on top of r.navigator before calling clearEntries. Other presenters are switching from their own mix of hooks (bindStreams, onEnter, didBecomeActive) and helpers (isOnTop, hasEntryWithTag, hasChild, isScreenShowing) to onAttach(RibBundle) and ScreenStacks.isOnTop. This class needs to follow, or its override no longer matches BasePresenter.

So I change onAttach to take a RibBundle and drop the androidx Lifecycle import. The super call and the impression stay exactly as they are. I swap isCurrentScreen for ScreenStacks.isOnTop. I keep that check strict rather than turning it into a looser "has an entry with this tag" test, because the comment here says clearing happens only when pass details is the top screen. The "pass_details" tag still has to match UserProfileRouter. I move the back-button title lookup to ResourceStrings.get and switch the interface to TripHistoryListener2. I still need to check that the methods the interactor implements match that interface's callbacks, since a renamed or reshaped callback would break the build or silently stop being called.

A test should check that the impression fires once per attach. It should also check that clearEntries runs when pass_details is the top screen and does not run when another screen sits above it or the stack is empty. Back-button titles should still come from the given resource id.